When the nine-nine tab's view is destroyed and made again on the same fragment instance, as a pager's detach and attach do, the tab bar shows extra tabs and extra child fragments instead of exactly two. It should show the same two tabs every time its view is rebuilt.

Today the view setup reads tabNames from the nine_nine_tab_name array and appends two NineNineListFragment instances to fragments, and probably tab items to tabItems, without emptying either list first. Those lists live on the fragment instance, so a detach followed by an attach destroys the view but keeps them. The second pass then appends on top of the first, and the tab strip grows. Clearing fragments and tabItems at the start of setup is the smallest fix. It keeps the list fields where they are and makes every view creation start from empty lists.

In e(), ButterKnife.unbind nulls the bound views, but the static float-button views (tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop, relativeFloatBtn) keep pointing at the destroyed view. I'll null them there, since inflateView sets them again. The static hostActivity in BaseChildFragment is shared across all instances and overwritten by whichever one ran last, so it becomes per instance. A test should detach and attach the tab and then assert that custom_smart_text_tab still has two children.